GoldCartFragment extends the raw MvpLceFragment. Because of that, its content callback takes Object, and createPresenter returns a plain MvpPresenter. Typing mistakes only show up as cast failures at runtime. The cart screen should declare its data, view and presenter types, so the compiler checks the presenter–view contract. This matches the other LCE screens being moved to typed base classes.

Right now the fragment extends the raw MvpLceFragment. It overrides showContent(Object data), which casts to Cart before calling showCart. createPresenter returns MvpPresenter, even though it hands back whatever createCartPresenter builds. The base class is probably becoming generic over data, view and presenter, with a typed showData(M) callback replacing the assorted showContent, setData, bindData and showResult names. The other LCE fragments and SettingSupportActivity are getting the same treatment. If the cart fragment stays raw, it no longer overrides the right method.

I'll parameterize it as MvpLceFragment<Cart, GoldCartPresenter$CartView, GoldCartPresenter>, rename the callback to showData(Cart), and narrow createPresenter to return GoldCartPresenter. This assumes createCartPresenter actually returns GoldCartPresenter, which still needs a check. The (Cart) cast is now redundant but harmless, so I'm leaving it. A test should load a cart through the presenter and check that showData renders it via showCart.